Coroutines that the all-disruptions fragment starts are not tied to its lifecycle. Work keeps running after the fragment goes away, and fold callbacks can touch views that no longer exist. Cancelling the fragment's scope should stop its pending work reliably, as in the bike and CGU screens.

Right now `AllDisruptionsFragment` is a `CoroutineScope` whose `coroutineContext` is only `Dispatchers.Main`. With no `Job` in the context, anything started with `launch` has no parent the fragment can cancel. The fragment imports `cancel`, and calling it on a scope without a job throws an IllegalStateException instead of stopping anything. I'll keep one `Job` as a property and add it to `Dispatchers.Main` in the getter. The job has to be a field: building a fresh one in the getter would give each launch a different parent and break cancellation.

The CGU fragment uses `SupervisorJob`, but a plain `Job` matches the rent and unlock bike fragments. Here a failing child cancelling its siblings is acceptable. Once cancelled, the job won't run new launches, so I still need to check which lifecycle callback calls `cancel()`. A test should destroy the fragment and confirm that a running coroutine is cancelled and that `cancel()` doesn't throw.